The paged-list screens implement the shared refresh and load-more callbacks with `MutableList` result types, and the work-order and device fragments even take `MutableList<*>`. The callbacks should receive read-only, properly typed lists that match what the presenter delivers, so every screen compiles cleanly against it.

Right now AllProductActivity overrides refreshSuccess and loadMoreSuccess taking `MutableList<Product>?`. It only hands the result to productListAdapter's setAllArray/setMoreArray and notifies the wrapper, and it never mutates the list. The shared view contract the presenter calls into is probably moving to a read-only `List<T>?`. Once it does, these overrides no longer match and the build breaks. So the override signatures have to follow, and the fix is `List<Product>?` for both callbacks.

I could keep `MutableList` and copy the data on the presenter side, but nothing here needs mutability. The adapter setters probably accept a List already, which still needs a look. The same signature change has to be made in the sibling activities and fragments. In the String-typed fragments it also means calling setAllArray/setMoreArray explicitly instead of the property syntax. A compile of every implementer is the real check. Beyond that, a null or empty refresh should still reach the adapter without crashing.